The channel implementation class no longer builds. Several callbacks that hand work off to the UI thread, or to a render or snapshot path, call private helpers by names that do not match the helpers the class actually defines. The rejoin path also treats a user's published media info as an array, although the getter returns a list. As a result the SDK cannot be compiled or shipped. Each callback should again reach its intended handler with the same arguments and the same threading, so that join, disconnect, last-mile probe, role, video-mute, fallback, render and snapshot events keep working.

Right now the class is a set of thin entry points. The sink callbacks, such as onDisconnect, onJoinRoom, the last-mile probe callbacks, onLocalPublishFallbackToAudioOnly, onUserRoleChanged, onUserVideoMute and onUserVideoProfileUpdate, log a line and then post a lambda through postOnUI or mUIHandler to a private method that does the real work. The remote render setup posts through ThreadUtils.runOnUiThread, and takeRemoteSnapshot gives the engine a lambda that forwards the frame to a helper. Those lambdas call initRender2, handleDisconnect, handleJoinRoom, notifyLastmileProbeFailed, notifyLastmileProbeQuality, reportLastmileProbeResult, handleLocalPublishFallback, handleRoleChanged, handleUserVideoMute, handleUserVideoProfileUpdate and takeSnapshot2. The class does not resolve these names, so the compiler fails at each call site.

The rejoin loop has the same kind of mismatch. It stores item.getPublishMediaInfo() in an RTCPublishMediaInfo array, but the getter returns a List<RTCPublishMediaInfo>. I am changing only this file, so the call sites have to follow the helpers and types that already exist, not the other way round. I'll declare the local as a List. The for-each loop body stays the same, because iterating a list and iterating an array read the same way in Java. One thing I still need to check is whether getPublishMediaInfo can return null for a rejoining user. The array version would have failed the same way on null, so the behaviour does not change either way.

For each renamed call I have to confirm that the target helper exists in the class and that its parameter list matches what the lambda passes. That means doInitRender takes (remoteUid, streamType, render). It means handleJoinResult takes the ten arguments in the same order: result, ret, rtt, timestamp, errorMsg, role, type, infos, and the two banned flags. handleLastmileProbeResult must take its ten values in the order given, and notifyUserVideoMute must accept the cid while notifyUserVideoProfileUpdate does not. Some names are close to others that might also exist, such as handleDisconnect2 versus handleDisconnect. If both exist I must pick the one whose body handles a disconnect reason on the UI thread. The reason for the "2" suffix is unclear, so I'll read the body, not trust the name. The same goes for notifyLastmileProbeState: it should be the method that reports the failed probe status to mLastmileProbeChannelObserver.

I won't add wrapper methods with the old names as forwarding shims. The code already has one handler per event. Shims would leave two names for each action and invite future drift. Renaming the helpers themselves would also touch far more of the file than pointing the few call sites at them.

Some behaviour must not change. onLastmileProbeFailed still captures mLastmileProbeReportStatus into a final local before posting, then resets the field to 1. That ordering matters because the posted lambda runs later. The fallback callback still posts only when type is within zero and NERtcVideoStreamType.values().length inclusive, and logs a warning otherwise. onDisconnect still skips the reconnect path during last-mile probe testing. takeRemoteSnapshot still returns 30005 when video is not started, and 0 after handing the callback to the engine.

The first test is simply that the class compiles. Beyond that, a test should drive each sink callback and check that the matching handler runs on the UI thread with the expected arguments. In particular, the failed-probe report should carry the status captured before the reset, not the reset value. A rejoin with several published media entries should process every entry. Snapshot callbacks should reach the caller's callback with the data, width, height and orientation the engine supplied.